Searching consumables for an id that has no page currently shows an empty result instead of an error. A page that loads but has no auctions table crashes the search. Both cases should show the usual loading error, "A problem was encountered while loading data", and open nothing, so that a failed lookup never looks like "no auctions".

The background task creates the consumables list before it connects. If fetching the page throws an IOException, the catch logs it and the list is still returned, here empty. So an id with no page reaches the caller as a successful search with zero rows, and the screen probably goes on to open an empty result. A page that loads but has no element with id consumableAuctionsTable is worse: getElementById returns null, and the chained getElementsByClass throws a NullPointerException. The catch, written for IOException, probably does not handle that, so the task fails.

I'll keep the table Element in a variable and return null when it is missing. I'll also set consumables to null in the catch, so both failures come back as null. The comment says null means "show the error", but I still need to check that onPostExecute handles null that way and starts no activity. The current test expects an empty bar chart for the missing id, so it should change. It should serve a 200 page with no table for another id. For both ids it should assert the toast text, that one more toast is shown each time, and that no next activity is started.